The settings screen's generated binding treats its included toolbar as a view-model object rather than as the toolbar's own binding. The element at that slot is cast to ToolbarVM, although it is the included layout's binding. Construction of the settings binding should match what the included toolbar layout actually produces. Pending-work checks, rebinding and invalidation should keep reaching the toolbar as before.

Right now SettingsBinding2 casts bindings[1] to ToolbarVM and passes it to the SettingsBinding constructor. It then calls setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll on the inherited toolbar field. Slot 1 holds the included toolbar's binding, so typing it as a view model is wrong, and the field name hides that it is a contained binding. I'll cast the slot to ToolbarBinding4 and refer to the inherited field as includedLayout in all four places.

That only compiles if SettingsBinding declares the field under that name and type, and that class still needs a look. The other binding subclasses are getting the same kind of rename, such as includedBinding in WalletBinding. I'm keeping the null guard around setContainedBinding. The other three calls dereference the field without a check, as they do now. invalidateAll still sets mDirtyFlags to 0x2 before invalidating the toolbar. A test should inflate the settings layout and confirm construction gives no ClassCastException. It should also check that pending bindings in the toolbar make hasPendingBindings return true, and that invalidateAll reaches the toolbar.